The injector for LoginSignUpGuestFragment still declares its provider fields with the unclear o00.a_2 type. Related DI classes declare theirs with the standard javax.inject.Provider, so the injector is inconsistent with them. It should hold standard javax.inject.Provider fields so its types line up with what the DI wiring hands over.

LoginSignUpGuestFragmentInjector keeps three provider fields: androidInjectorProvider, captchaDisposableProvider and captchaProvider. All three are typed as o00.a_2 of DispatchingAndroidInjector<Object>, ConditionalCaptchaDisposable and CaptchaProvider. The factories and members injectors around it are moving to javax.inject.Provider. These include DispatchingAndroidInjector's factory maps, the analytics reporter factories and MessagingTabFragmentMembersInjector. If this class stays on a_2, it carries a second provider type that no longer matches what those classes pass and store. I will retype the three fields as fully qualified javax.inject.Provider with the same type arguments. I will not add an import, because several neighbouring files use the fully qualified form too.

The static inject methods such as injectAndroidInjector take plain instances, not providers, so their signatures stay as they are. I still need to check whether anything assigns to these fields or reads them, and whether any o00 import in this file becomes unused. A compile of the module is the real test. Nothing at runtime should change.